Requests built by the base page send the SIM's IMSI under the msisdn parameter, so the server never receives the account's phone number. The user-info call still uses plain http while the other SDK endpoints are moving to https. Both should be fixed.

Right now the shared parameter list in BasePage fills both imsi and msisdn from InputValidator.getImsi(activity). This looks like a copy-paste slip. The msisdn value should be the phone number stored for the account, so I'll read it from AccountStore next to the access token. I still need to check whether AccountStore already has a getter for the msisdn and what it returns when nothing is stored. A null value going into BasicNameValuePair could produce an odd query string.

buildUserInfoUrl prefixes userApiHost with "http://". The same switch to https is happening in BaseRequest.getBaseUrl, the gift dialog URL and MessagePushView.buildUrl. In the test helper, host, giftApiHost and userApiHost now point at the stub's TLS port. If I left this one on http, it would hit a TLS port with a plain request. I could route it through the secure base URL helper instead. However, that helper is built on a different host setting, not userApiHost, so I'll keep this builder as it is and only change its scheme. Tests should check two things: the user-info request succeeds against the TLS stub, and the common parameters carry an msisdn that differs from the imsi.